The Quying ad platform initializer silently skips SDK initialization whenever it is handed an Activity or any other non-Application context. Callers that pass an Activity end up with an uninitialized Quying SDK. It should initialize whenever the context can supply its Application.

Right now onInit checks whether mContext itself is an Application. If it is not, it returns, and RDCpplict.init is never called. The SDK really does need an Application, but any Activity or Service context can give its own through getApplicationContext(). Rejecting those contexts is needlessly strict, and the failure is invisible. I'll run both the check and the cast on mContext.getApplicationContext(). Keeping the instanceof guard still covers an odd context whose application context isn't an Application. I don't want to require callers to pass an Application, because the base initer probably takes whatever context the controllers have, and those hold Activities.

A related cleanup in the controllers unregisters the lifecycle callbacks and the SDKIniter observer on destroy, so Activity references don't linger. That work is separate from this one.

A test should pin down three cases:
- Passing an Activity context reaches RDCpplict.init with the Application.
- Passing an Application directly still works.
- A context whose application context is not an Application still returns early.